Red packet info lists its currency rates as media filter objects, which have nothing to do with exchange rates. The rates the server sends therefore cannot be read as rates, and any code that wants a coin's rate gets the wrong kind of object. Both the red packet info and its nested send-result data should expose their currency rates as proper rate entries.

Today `RedPacketInfo` keeps `currencyRates` as an `ArrayList<MediaFilter>`, and its getter and setter use that type. The nested result class, which also holds `theme`, `freezeTime`, `countLimit`, `symbolsLimit` and `currencys`, declares the same list as `List<MediaFilter>`. `MediaFilter` is a media type that has nothing to do with rates. If these objects are filled from the server's JSON, probably by reflection, each rate entry becomes a `MediaFilter` whose fields don't match, so the rate data is likely dropped silently. Callers also can't reach a symbol or rate without casting to an unrelated class. The fix is to type both lists as `CurrencyRate`, keeping the outer `ArrayList` and the inner `List` as they are. I won't use a raw list or cast at call sites, because that only hides the mismatch.

The getter's contract stays the same. It returns the stored list itself, not a copy, and the value is null until `setCurrencyRates` runs or the field is filled another way. I still need to check that `CurrencyRate` has fields whose names match the server's rate JSON, and find every caller of either `getCurrencyRates` or setter so I can update its element type. A test should deserialize a sample send result that contains rates and assert that the elements are `CurrencyRate` with their fields filled. It should also check that the getter returns the same instance that was set, and returns null when nothing was set.